The tube favourites controller has small pieces of redundant code. One is a cast on an element taken from an already typed list. Another is a local variable that exists only to be returned. This is part of a wider cleanup of such noise across the favourites, preferences and database classes, to make the code easier to read. Behaviour must not change.

In the favourite check, each element of the ArrayList of FavouriteVO returned by getAllFavourites is cast to FavouriteVO. The list is already generic, so the cast adds nothing and probably raises a redundant-cast warning. In getFavouriteCount, the result of settings.getInt("favouritesCount", 0) is stored in favouritesCount and then returned straight away. I'll drop the cast, and I'll return the getInt call directly, keeping the "tube_favourites" preferences name and the default of 0.

The same pattern appears in the bus favourites controller, the persistent preferences, the favourite adapter, the favourites activity and the database helper, so I'm tidying them in the same pass. I'm not going further here, for example by turning the loop into an enhanced for loop, because this is a cleanup that must not change behaviour. No new test is really needed. Existing checks should confirm that the favourite count still defaults to 0 and that favourite lookups by stopCode still match.